When I open an item's detail and save it through 记入收藏 (confirm, next step, 完成归档), then come back to 图鉴, the open detail still offers 记入收藏. It should read 已在收藏 · 查看, because the record now exists and the stale button invites a duplicate entry.

In DetailPanel, `owned` and `recorded` are filled by a LaunchedEffect keyed on `id` and `ownedLoads.value`. Saving a record through the 记入收藏 flow changes neither key, so the effect never reruns. The panel keeps the `recorded` value it read before the save, and probably the stale owned-box map too. The save path bumps a write counter, DefaultValueHolder.VALUE_HOLDER. If I key the effect on that counter as well, both `ownedBoxes` and `recordedIds` get re-read after a save. That seems cleaner than having the record flow reach into this panel's state.

I'm adding `ownedLoads.value` and the counter's `intValue` into a single key rather than passing two keys. That only works if the sum never repeats, and it won't, because both counts only grow. I'll write that invariant in the comment. A test should open 明日方舟 阿米娅, run the whole save flow, return to 图鉴, and check that 已在收藏 · 查看 is shown.